When fluency improvement is on, the waterfall resource item holder inflates its layout through `inflater.AsyncInflater`. Other layout caching already lives in `layout.cache`, next to `ViewCacheManager`. The holder should use the layout-cache async inflation manager instead, so pre-inflated layouts come from one shared place and behave the same.

At present, `NewPageResItemViewHolder` looks up the waterfall layout id for the resource type. When `ThemeUtils.needImproveFluency()` is true, it asks `AsyncInflater.getInstance(context).waitInflate(context, layoutId, 0L, -1)` for the view. `ViewCacheManager` is already imported from `layout.cache`, so the async inflater looks like it lives apart from the rest of the view caching. I will switch the call to `AsyncInflateManager` in `layout.cache`. It keeps the same `getInstance(Context)` and `waitInflate` arguments, so only the import and the receiver change here. The fallback path when the flag is off, or when nothing is returned, stays as it is.

I still need to confirm that `AsyncInflateManager.waitInflate` has the same meaning for the 0L timeout and the -1 argument. I also need to check that it returns null, not a detached wrong-parent view, when no pre-inflated layout exists. Other callers of `AsyncInflater` probably need the same move, and something must still pre-inflate these layout ids into the new manager. A test should check that with fluency on, the holder gets a view for each waterfall layout id, and that the synchronous path still works when nothing is cached.